Color lookups from resource IDs go through several differently named helpers on ColorResolver: resolve, resolveColor, color and getColorCompat. Some views also use other helpers such as ViewUtils.getColor or an extension resolveColor. The cart item view currently uses ColorResolver.resolve for its quantity border strokes and its quantity and price text spans. We want a single, consistently named entry point for turning a context and a color resource into a color int. That makes call sites predictable and leaves fewer overlapping helpers to maintain.

In CartItemView2, every color comes from ColorResolver.resolve(ctx, id). This covers the two GradientDrawable strokes, one for the fixed resource 2131099910 and one for typedValue.resourceId. It also covers the two colors passed to CardUtils.buildAmountText for the quantity line, and the two colors (2131099798 and 2131099793) for the price line. Other views do the same job through resolveColor, color or getColorCompat. The need is not a bug in this file. The project has several names for what looks like one operation, and I want to settle on ColorResolver.getColor(context, id) everywhere.

I am choosing getColor over keeping resolve as the canonical name. getColor mirrors the familiar Android naming for "resource id to color int", and other call sites already lean toward that vocabulary. That is probably a better anchor than "resolve", which suggests theme-attribute resolution. Here, typedValue.resourceId is already a resolved resource id, so a plain lookup by id is correct. The arguments stay the same, so behavior should not change, provided getColor does the same lookup the old helpers did. I need to confirm that, along with its handling of theme-dependent colors, before I delete the old names. Every other caller across the project has to move together, including MessageItemView, ShopActivity, LinkView and the price coroutines. A test should check that the stroke and span colors equal the values the resource ids resolve to.